The coroutine scope captured by GroupNameErrorHandler, both the `$viewModelScope` field and the fifth constructor parameter, is typed with the unclear alias `N4.B_2`. Its role cannot be read from the signature. Sibling UI lambdas are moving to the standard `kotlinx.coroutines.CoroutineScope`, and this class should match them. The goal is a signature that is easier to read and consistent with the rest of the code.

Right now GroupNameErrorHandler, which extends E4.l_2 and implements D4.e_2, takes a `N4.B_2` as its fifth argument and stores it in `$viewModelScope`. The field name says it is the view model's coroutine scope, but the declared type doesn't tell a reader that. The same alias shows up in GroupCreateAction, RailListContent, TrackListBuilder and SearchKeyHandler, and those are all moving to `kotlinx.coroutines.CoroutineScope`. GroupNameSaver is also moving from `u4.d_2` to `kotlin.coroutines.Continuation`. Aliases left here would keep the types inconsistent across these classes.

I'm changing only the declared type of the field and of `var5`. I'm writing the name fully qualified rather than adding an import, to match the other classes. The constructor body, `super(2)`, and the other 19 parameters stay as they are. Any code that builds this handler has to pass a value whose type is `CoroutineScope`. Call sites probably get their scope from `rememberCoroutineScope` or a view model, but each one still needs a check so that nothing now passes an `N4.B_2` that doesn't fit. The same goes for any code that reads `$viewModelScope` and hands it to launch helpers that are still typed with the old alias. A build of the module is the main check. Beyond that, a test should confirm that rename-error handling still launches its work in the scope that was passed in.